The focus message presenter tracks its focus-target subscription through a container whose type and methods (qa0, a, t) have unclear names, so nobody can tell at a glance how the subscription is held and released. It should use the standard RxJava disposable container, like the other presenters, so that its detach cleanup is readable and easy to check.

Today FocusMessagePresenter builds its disposables with qa0(). In attachView it passes the focusManager.focusTargets() subscription to a(), and detachView calls t(). From how it is used, qa0 is a composite disposable: a() adds a subscription and t() releases everything. The presenter is correct, but the names hide that. The other presenters and fragments are moving to io.reactivex.disposables.CompositeDisposable, so I am doing the same here rather than wrapping qa0 in a helper. I import CompositeDisposable, use add() where a() was, and dispose() where t() was. The flow stays the same: set the initial focusTarget, subscribe with the non-null assertion, track the analytics event once per attach if one was supplied.

I need to be careful to map t() to dispose() and not to clear(). In FeedDetailPresenterImpl the call was d(), which maps to clear(). One thing still needs a look: a disposed CompositeDisposable immediately disposes anything added to it later. If this presenter can be attached again after detachView, the new subscription would never deliver. A test should attach the presenter, emit a target and check the view receives it, then detach, emit again, and check the view is not updated.